When the History screen is opened a second time, after a previous History screen has been closed, typing in the search box does not filter the rows that the new screen is showing. The filter keeps acting on readings left over from the earlier visit, so the visible list stays unfiltered. Searching should only ever affect the rows of the History screen currently on display, on every visit, and a test should cover the repeat-visit case.

History_activity keeps its readings in a static list_of_readings, and the search filter walks that list to hide or show each reading's view. Its comment even states that readings added by LoadingFinished outlive an activity instance. Nothing empties the list when a new activity starts, so on a second visit the first visit's ten fragments are still at the front. Because the filter walks that list, I expect the filter to touch the stale fragments' views, not the rows attached to the new history_layout_container. Making the list per-instance would be cleaner, but the filter and LoadingFinished probably reach it statically, so the smallest fix is to clear it in onCreate before DownloadHistory is called. That way it holds only the current screen's readings. I also need to update the comment to say this.

For the test, I keep the ActivityController from openHistory so I can pause, stop and destroy the first screen. Then I build a second History_activity and wait until the container has ten children. Searching for newest in upper case should leave row 0 visible and hide row 1. The assertions look at the container's actual children, not at list_of_readings, so they pin down what the user sees. The existing tests still get their History_activity from opened.get().